The stub constructors in l0, k0 and ComponentActivity do not compile: each runs its throw block before calling super(), and Java requires super() to come first. They should compile and still fail loudly, with the same log line and exception, whenever they are used.

Each constructor in l0 opens with an if(true) block that logs under the "[R8]" tag and throws a RuntimeException naming the missing NotificationCompat$BigTextStyle constructor. Only after that does it call super(). The javac rule that an explicit constructor call must be the first statement rejects this. The if(true) trick gets past the unreachable-statement check, but not this rule. The same pattern appears in k0 and in ComponentActivity, so all three need fixing together. I also want to update the doc comments so they no longer claim the throw happens before super().

I am moving super() to the top and keeping the throw block right after it. The other obvious option is to drop the explicit super() and rely on the implicit one. That would also compile, but the explicit call makes the order obvious to a reader. The one behavioural difference is that the parent constructor now runs before the exception, including Activity's constructor for ComponentActivity. That seems harmless, but it is worth checking. The l0(Builder) overload calls the no-arg super(), so I should confirm NotificationCompat.d has one. A test should check that the classes compile and that each constructor throws a RuntimeException with exactly its current message.